The two public vectors on TextPanel have misleading names. `items` holds the wrapped TextLine objects, and `lines` holds InlineImage objects, not lines. Anyone reading the layout or paint code, or writing tests that inspect a laid-out page, has to remember the backwards meaning, and a test that casts the wrong element type fails in a confusing way. Please rename these fields so each name says what the vector holds. Layout, scrolling and painting must behave exactly as they do now, and every caller, including tests, should keep working once it uses the new names.

TextPanel keeps two Vectors. The text-wrapping helper calls Fonts.normal.wrapText, and each wrapped piece becomes a TextLine appended to `items`. When the layout routine meets an image segment, it appends an InlineImage to `lines`. When it places a same-row image, it reads the previous image from the end of `lines` and compares heights, so the taller image sets the row. The paint method walks `items` and casts each element to TextLine. It then walks `lines` and casts each element to InlineImage. The name `lines` is simply wrong, and `items` tells you nothing.

The fix is a pure rename. `items` becomes `textLines`, and `lines` becomes `inlineImages`. I considered keeping the fields and adding accessors with clearer names. That would leave the bad public names in place, and external code already touches the fields directly, so a straight rename is the cleaner choice. I also considered merging the two vectors into one list of drawables, but paint relies on drawing all text before all images, and that would change behaviour. It is out of scope.

Every reference inside the class has to change together. That covers the addElement in the wrap helper, both removeAllElements calls at the start of layout, the elementAt(size() - 1) lookup in the same-row branch, the addElement after an image is positioned, and both loops in paint. The comment about elementAt(-1) throwing still applies and refers to the renamed vector, and the condition guarding it does not change. The visibility checks in paint, which use panelX, panelY, scrollPos and panelHeight, stay exactly as they are.

Outside this class, SettingsTest reads `page.lines.elementAt(0)` and `page.items.lastElement()`. It must move to `inlineImages` and `textLines`. Other files probably touch these public fields too, and they need a project-wide search. Because the fields are raw Vectors, the compiler catches the renamed identifiers, but it cannot catch a caller that swapped the two names and casts to the wrong type. Each call site needs a careful look to confirm the cast matches the vector it reads.

The existing test is the right pin. After the settings flow renders a page, the first element of `inlineImages` should be an InlineImage with imageId 1. The last element of `textLines` should be a TextLine reading "Hotline: 1900 0000". With both assertions using the new names, the test confirms that each vector still holds the expected type and content at the position it checks.